The OSD settings screen's time-style handling is harder to read than it should be. The loop that finds which spinner entry matches the device's time format stores its result in a variable named `count`, which suggests a tally rather than a position. The save path also routes the selected item through a throwaway local. Readers should be able to see the intent directly. Behaviour must not change.

When the overlay loads, the code walks `timeStyle` with its index. On the first entry equal to `format` it records that index and breaks, then passes the value to `setSelection` on `sp_time_style_osd`. The variable is called `count`, and the comment next to it repeats that name. If nothing matches, it stays 0 and the first style is selected. I'm renaming it to `selectedIndex` and updating the comment so it describes the same fallback with the new name. The loop, the break and the default stay as they are, so when `format` appears more than once the first match still wins.

In `doingSave`, `itemAtPosition` is used only once, to set `Format` on `timeOverlay`. I'll assign the spinner's `selectedItem as String` directly. The cast and its failure mode are unchanged. Nothing outside these two spots should need touching. A test would confirm that a matching format selects its index, that a missing format selects 0, and that saving writes the spinner's current text into `Format`.